The resume-feature menu is still built on the old menu base and list types, while the rest of the menu code now uses the newer menu item and button group types. It also still calls the old bookmark-clearing method. It should compile and behave the same against the new types.

ResumeFeatureMenuGraphics currently extends MenuGraphics. It holds its HD and SD lists as ScreenLayout, and it passes the HD list to the superclass with no previous menu and a row count of -1. Sibling classes such as FeatureMenuBase and SoundOptionGraphics now take MenuItem and MenuButtonGroup, so this class needs the same move. I will change the superclass to MenuItem and type both the fields and the constructor parameters as MenuButtonGroup. The super call keeps the same arguments: null previous, the HD list, and -1. That matches how FeatureMenuBase calls its base.

In onSelect, index 1 clears the bookmark and resets register 504 before handleMenuKey. The bookmark controller's clear() is now resetState(), so I call that. I will keep the order and the index-1 condition unchanged. I still need to check that resetState does what clear did. I also need to confirm that setActiveGroup's swap between hdGroup and sdGroup works with the new type. A test should pin down that selecting index 1 resets both the bookmark and register 504, and that index 0 does neither.